The hand-written serializers for AccessPoint, Path and the schedule config entities depend on members that the serialization plugin generates inside those classes. These are the mask-taking constructor and the companion's childSerializers array, and they also use standalone serializer objects such as CoordSerializer. Code outside the classes should not reach any of these, so these serializers are fragile and probably no longer build.

The serializers should build the objects through their ordinary constructors and use each class's own serializer. JSON output and the handling of absent fields must stay exactly as before. A missing required field such as embedded_type must still fail with the usual missing-field error.

AccessPointSerializer reads five indexed elements. It tracks which ones were present in bitMask0, which is set to 0x1F when decoding sequentially and built bit by bit in the loop otherwise. It then passes that mask and the raw values to AccessPoint's mask-taking constructor, which fills in defaults and rejects missing required fields. For embedded_type it uses AccessPoint.childSerializers[2].value, and for coord it uses CoordSerializer. The path and schedule serializers follow the same pattern: Path is built from _bitMask plus raw values, and ScheduleConfigModeJsonEntity from presentMask.

The root problem is that the mask constructor and the companion's childSerializers array are plugin internals, not something these serializer objects should call. Once source code can no longer reach them, or they change shape, every one of these serializers breaks together. The references to separate serializer objects such as CoordSerializer and ScheduleConfigPhysicalSerializer are probably stale too. I need to check that each class still carries its own generated serializer() before switching to it.

My plan is to stop delegating defaults to a hidden constructor and apply them myself. The comments already state the defaults. In AccessPoint, absent id, name and access point code fall back to "", coord to null, and embedded_type has no default. In Path, absent ints become -1 and absent strings become "". For the ints I cannot use elvis, because they are held as non-null Int placeholders set to 0. So I test the bit (0x1, 0x4, 0x8, 0x10) and pick the value or -1. For the nullable string holders, `?: ""` is enough.

The required field is the subtle part. The mask constructor threw MissingFieldException when embedded_type was absent. I want that exact exception and message, not a hand-rolled SerializationException, because callers or tests may match on it. That means calling kotlinx's internal throwMissingFieldException(bitMask0, 4, descriptor) when bit 0x4 is clear. This requires the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi. After the check, i2!! is sound. For child serializers I use EmbeddedType.serializer() and Coord.serializer() in childSerializers(), decode and encode alike. That keeps the declared element types consistent with what is actually read and written. Merging a repeated key with the earlier value keeps working, because the previous i2 or i3 is still passed in as the old value.

Encoding behaviour stays the same. An empty id, name or code is skipped unless the format asks for defaults, a null coord is omitted, and embedded_type is always written. The same treatment goes to PathSerializer, FeaturesConfigSerializer and ScheduleConfigModeJsonEntitySerializer. The mode entity's commercial holder has to be typed as ScheduleConfigCommercialJsonEntity so that it matches what ScheduleConfigCommercialSerializer returns. Its physical element, which has no default, presumably needs the same missing-field check. Any other serializers in the project built on the mask constructor need a look as well.

Tests should cover several cases. A full AccessPoint should round-trip. Input without id and name (mask 0x1C) should decode with "" for both. Input without embedded_type should fail with MissingFieldException naming the field. On encode, a null coord and empty strings should be left out when defaults are off. For Path, absent length, duration, direction and id should decode as -1, and absent strings as "". Repeated keys should still merge.